The splash screen's network calls no longer line up with the shared network and user-model code. The IP check, public-IP lookup, UUID login and WeChat login all build their callbacks as implementations of an interface and set the user's login flag through a `loginStatus` property. Neither form fits the callback type or the user model any more. The splash code has to build and behave as before: a successful login should still store the login state, token and user fields before signalling observers, so the app and an end-to-end test of the network layer can rely on it.

Each request in `SplashViewModel` (check, getPublicIPAddress, uuidLogin, wechatLogin) passes an anonymous `object : IOkCallback<...>` with no constructor call, which only works while `IOkCallback` is an interface. The callback is now an abstract class. It reads its own type argument from the anonymous subclass to choose how `OkGoUtil` parses the body, and `OkGoUtil` now unwraps an `LzyResponse` before it reaches that step. So each anonymous object needs `()` after the supertype. Other view models such as `WalletViewModel` and `WithdrawRecordViewModel` need the same fix. The overridden `onFinish`, `onError` and `onSuccess` bodies can stay as they are.

The second break is in the login success paths. They assign `BaseLibApp.getUserModel().loginStatus = true`. The user model probably exposes the flag as a Java boolean with an `is`-style getter and a `setLoginStatus` setter, and Kotlin names that property `isLoginStatus`. I'll write `isLoginStatus = true` in both uuidLogin and wechatLogin. I won't add a Kotlin-friendly alias to the model, because other code probably reads it through that name already. The order matters and stays the same: login state and token are saved before `loginFlag` is posted, so an observer never sees an unpersisted login. I'll leave ip-check error handling and the ignored `getIp` errors untouched, and the callbacks must still arrive on the main thread for the LiveData setters.

A test should log in by UUID against a fake server and wait for `loginFlag` to be true. After reloading the user, it should assert that `isLoginStatus` is true and that the user id, login name and token match what the server stored. Its own callback subclasses should show that the type argument drives parsing and that refused requests reach `onError`.